The TaskDispatcher run loop is cluttered with casts that do nothing. Many field reads are wrapped in casts to the type the field already has, for example the file target's callback, the live data holder, the registrar's instance manager and messenger, and the playback update's state. The player case also reads the same playback state again and again through fresh casts. One local is assigned and never used, and two imports are only there to support these casts. The result is hard to read and hides what each case actually does. I want the same behaviour with casts that carry no meaning removed, so later changes are easier to review.

The dispatcher is one large switch over integer cases. Several of those cases read fields through explicit casts. The capture cases cast fileTarget.callback and savedTarget.callback to webview.ResultCallback, and they cast savedTarget.file to File before calling getAbsolutePath. The observable cases cast liveData to androidx.lifecycle.z_2 before calling d() or j(). The JavaScript channel case casts registrar.instanceManager and registrar.messenger. The audio case casts renderer to CodecAudioOutput, and the analytics case casts readingPeriodId to PeriodId. Going by how these fields are used elsewhere, the fields probably already have those types, so each cast is a no-op that only adds noise. Before I drop any cast, I'll check each field's declared type in its owning class. If a field is actually declared wider, removing the cast would break compilation, so this check is the real risk in the change.

The player case is the worst offender. It already binds newState to playbackUpdate.playbackInfo, cast to PlaybackState. Later it reads playbackUpdate.playbackInfo three more times: once for the ad check, once as a separate resolvedState local, and once as the argument to updatePlaybackInfo. Nothing between those reads reassigns playbackUpdate.playbackInfo. So I can use newState everywhere and delete resolvedState without changing meaning. The sourceHolders loop casts each element to SourceHolder. If the list is typed, that cast goes too, and so does the SourceHolder import. Likewise, the java.io.File import becomes unused once the file cast is gone.

Two smaller cleanups belong here as well. In the analytics case, sdkVersion reads base.Platform.SDK_VERSION and is never used, so I'll remove it. That is only safe if reading the constant has no side effects, which a plain static field read does not. In the DeferrableSurface message, I'll pass useCount directly instead of through Integer.valueOf. Autoboxing produces the same argument, and %s formats it the same way, so the exception text does not change.

I considered a wider refactor that splits the switch into per-case methods, but that is a bigger and riskier change than this cleanup calls for. I'm deliberately leaving control flow alone. That includes the empty synchronized block on stats, the fall-through comment in case 5, and the buildError call in the channel case whose result is never used. Those may deserve their own look, but folding them in here would mix behaviour changes into a change that should be pure readability.

For edge cases, the main one is type narrowing. If liveData were declared as a supertype without d() or j(), or if the instance manager lacked contains, the code would not compile, so the compiler will catch any wrong assumption. A subtler case is overload resolution. Dropping a cast can change which overload gets picked, for example in replyError or replySuccess, or in the MessageChannel constructor. I'll confirm that each has only one matching signature. I also need to check that the field declarations in the owning classes match what this code now relies on.

Testing should show that nothing observable moves. For the player path, an update that has a discontinuity into a non-ad period should yield requestedPositionUs plus positionInWindowUs as the window start, and an ad period should yield just requestedPositionUs. For the capture path, success should reply with the file's absolute path and errors should reach the callback. The surface exception message should keep its exact format, including the use count.